The chat-action interface `ChatActions` is imported under aliases across the config code. It appears as `ChatAction` in most files and as `TMInitializeExpand` in one, which makes grepping and reading confusing. Every file should refer to it by its real name, with no change in behaviour.

In RtcWaitingDelegate the import brings in `app.chat.action.ChatActions` under the alias `ChatAction`. The lazy `chatServiceLazy`, the `chatService` getter and the companion's `createChatService` then all use the alias, including the `ExpandListenerManager.getListener(ChatAction::class.java)` lookup. The alias names the same type, so nothing breaks at runtime. The cost is for readers: a search for `ChatActions` misses these uses. The implementing class is even worse, because it calls the interface `TMInitializeExpand`.

I'm dropping the alias and spelling `ChatActions` everywhere in this file. I'm doing the same in UrlOpenDelegate, CustomMessageDelegate, ChatSdkConfig, TMMsgCardDelegate and TMInitializeExpandImpl, and updating KDoc that mentions the old name. Renaming the interface itself to match the alias would reach further than needed. The `::class.java` key passed to the listener lookup stays the same class, so registration and lookup should still match. A build would confirm it, and a quick check that `chatService` still resolves on first use would cover the rest.